The data binding impl classes register their included layouts through an unclearly named method, `a`, with the layout names passed last. They should use the androidx `IncludedLayouts.setIncludes` API with its real argument order so that the bindings compile and the included layouts wire up correctly.

In the static initializer, `sIncludes` is a `ViewDataBinding.IncludedLayouts(8)`. It registers one include on the root at slot 0. The include's binding is at index 1 and comes from `R.layout.qr_wallet_activate_info_view`. The call goes through a method named `a`, and its arguments run in the order index array, layout array, name array. That name is unclear and does not match the androidx signature, so this class probably won't compile against the real library. The fix is to call `setIncludes(int, String[], int[], int[])`. That means the layout-name array moves to second position. Only renaming the method would leave the arrays in the wrong positions and fail type checking.

Other binding impls use the same pattern and need the same correction. Some of them also use stray imports and unclear type names that must point at the androidx types. Slot indices and the count of 8 stay as they are. A test should inflate this layout and confirm that the included binding at slot 1 is non-null and of the expected type.